When the credentials list is paused while a CSV import is still running, onPause blocks until the import thread ends, and the wait can be very long. Pausing should return at once while the import keeps running in the background, and the import should still add every row. A large import must not freeze the screen when the user leaves it.

Today CredentialsList.onPause checks whether importThread is alive and calls join on it, with a limit that the comment gives as up to 500 seconds. Only after that does it close dbHelper and set it to null. The wait is there because the import writes through the activity's own dbHelper. If onPause closed that helper without waiting, the import would lose its connection partway through. So the wait protects the data, but it is also what freezes the pause. A shorter timeout would not fix this, because closing the helper while the import still uses it would then break the import.

Instead, the import should open its own PasswordProvider.DatabaseHelper, pass it to importCsv, and close it when the import finishes. Then onPause can drop the join entirely and close dbHelper right away, with a comment saying why it no longer waits. The test needs a CSV large enough, 3000 rows, that the thread is still running when the activity pauses. It should assert that the thread is alive right after pause returns, join the thread, resume, and check that all 3000 rows are present.